The soaring list screen still builds against the old request base class, its nested batch-result listener and the old image loader, while the rest of the app is moving to the consolidated request and image-loading classes. Until it follows, the screen is out of step and will not build once the old types go away. It should use the same request, callback and image-loading types as the other screens. Paging, retry decisions, the banner header and the pop-banner icon fallback must keep working exactly as they do now.

Today this activity imports ApiRequest and its nested BatchResultListener, along with ImageLoader2. The pop-banner code calls ImageLoader2.loadUrlStream only when the cached icon file is missing. The comment there notes that the stream may be null, and that a null stream then fails inside the following try and is only logged. The load step creates a LoadCallback, typed as BatchResultListener, and hands it to a SoaringBatchLoader. It takes only the first banner, or null, for the header. It asks ApiRequest.isRetryableStatus whether a failed status should return false, meaning retry, or true. The inner page loader's loadPage returns an ApiRequest built from a HomeSoaringRequest.

Other screens in the project are being moved onto ProtocolRequest, its nested ProtocolCallback, and ImageLoader4, and this file has to follow. I am keeping this a pure rename, with no adapter and no alias left behind for the old names, so the activity ends up on exactly the types its neighbours use. I will not touch any logic. The cache-key scheme, the hash of the icon URL, stays the same. The false flag passed to the stream loader stays. The banner selection and the status branches stay as they are.

A few things depend on other code and still need a look. ImageLoader4.loadUrlStream must take the same context, key, URL and flag arguments, and it should keep returning null on failure so the existing logging path still behaves. ProtocolRequest.isRetryableStatus must classify codes the same way the old method did, or the retry behaviour on this screen silently changes. SoaringBatchLoader.setListener has to accept a ProtocolCallback. HomeSoaringRequest has to be a ProtocolRequest. The abstract loadPage in the page-loader base probably now declares ProtocolRequest as its return type. LoadCallback's overrides, starting with onPrepare, must line up with the ProtocolCallback methods.

A test should pin down three things. First, a retryable status makes the load step return false, and any other non-success status returns true. Second, with banners present only the first one becomes the header, and with none the header is null. Third, when the pop-banner icon is missing from the cache and the URL fetch yields nothing, the failure is logged and nothing crashes. Beyond that, the project simply has to build with no remaining references to the old names in this file.